The argument names that view code passes to the view models' registerViewBindings are generic and vary from screen to screen. Examples are clicks, listener, pushes and navigationActions. The private chat list row should bind using names that say what each binding means, consistent with the other chat screens, so call sites read clearly.

Today the private chat row's onBindView calls registerViewBindings on PrivateChatCellViewModel with named arguments. clicks is the avatar click stream. bodyBinding and titleBinding feed the last message and user name texts. listener is a Consumer that maps each value to an avatar resource. unreadIndicatorDisplay, updatedTime and pushes complete the list. These names describe plumbing rather than content. The view model's parameters are probably being renamed to avatarClicks, lastMessageText, userName, avatarImage, displayIndicator, lastMessageDate and presentNextScreen, in line with the other fragments and adapters. Because Kotlin named arguments must match, this call site has to follow.

Only the names change. Each value stays bound to the same view: avatarImage.clicks(), unreadIndicator.visibility(View.GONE), updatedTime.text() and singleFragmentActivity.pushes(). The avatar Consumer keeps its getAvatarImageRes mapping. One detail is easy to misread. The parameter avatarImage shares its name with the view avatarImage used inside the lambda, but inside the braces that name still resolves to the view. A test or build check mainly needs to confirm that the call compiles. It should also confirm that avatar taps still navigate and that the unread indicator is hidden with GONE.